The shared icon-drawing composable that every screen calls (settings labels, the service log toolbar, the theme browser, note editor, book details) has a meaningless two-part name, cc4.a. Anyone reading a call site cannot tell that it draws an icon without chasing the definition, and the many call sites are hard to search. I want it to have a clear, descriptive name at every call site. Nothing visible should change: the same icons, content descriptions, tints and sizes must appear as they do today.

Right now each slot lambda in this settings label content, and in the other composable holders, ends up calling cc4.a with seven arguments: an image vector (u4b.d(), sya.e(), qea.g(), the Material BugReport or Palette vectors, and so on), a content description string or null, an optional modifier, a tint as a long, the Composer, a changed-flags int and a defaults mask. The behaviour is fine. The problem is that the name tells a reader nothing. The surrounding comments have to keep explaining that this is "an icon with a content description" or "an icon with no description", which is a sign the call itself is unreadable.

The fix I want is a plain rename of the target at every call site to IconComposable.Icon, keeping the argument list exactly as it is. I considered adding a forwarding function with the good name and leaving cc4.a in place. That would leave two names for the same thing, and a wrapper composable adds its own restart group and has to pass through the changed and default masks correctly, which is easy to get subtly wrong. A direct rename changes no runtime behaviour and leaves the flag arithmetic alone.

The arguments are the part that must not move. In this file there are three patterns: a back or search icon with a description and a tint from ThemeColorRoles.b with flags 0 and 4; decorative icons with a null description, 0L tint and flags 48 and 12; and the service log buttons (refresh, share, clear) plus the later back icon with descriptions, a defaulted 0L tint and flags 0 and 12. Elsewhere there is also a modifier-carrying call with flags 432 and 8 for a fixed 24-unit icon. These masks encode which parameters are defaulted and which are known-stable, so I keep every value, including the 48 that pairs with a null description, untouched. The comments beside the calls in this file still describe these masks accurately, so they can stay.

What else has to change: the definition itself has to carry the new name, and every caller across the project has to be updated in the same step, otherwise the build breaks. I see callers in ComposableContent, ThemeScreenComposable and DetailsActionLambda beyond this file, and there are probably more. A project-wide search for cc4.a catches them, but I need to check whether cc4 exposes any other members that the search would also match, so I only rewrite calls that really target the icon function. I also still need to check for any reflection or string references to the old name; probably there are none, but it is worth a look.

Edge cases are few because the logic is not touched. The duplicated branches in this file (the back and search icons repeated so callers can use distinct slot ids, and the repeated decorative icon) each need the rename, not just the first occurrence, or one slot would still point at the old name. Long lines like the service log share and clear calls wrap across two lines, so the search has to catch the start of the call rather than the whole statement.

For testing, compilation is the main guard: any caller that was missed fails to build once the old name is gone. Beyond that, a UI or screenshot test should pin down that the icons still render with the same content descriptions ("back", "search", "service_log_refresh_cd" and the rest), that decorative icons still expose no description to accessibility, and that icons tinted from ThemeColorRoles.b keep that tint while the 0L ones keep the default.